Task IDs passed between the background service and the screens are bare integers. For example, the notes screen checks for 22 to handle the list result. Nothing ties these numbers to the requests that produce them, so reading or changing a handler means guessing what each number means. This makes mismatches easy to introduce. The task types should be named, shared identifiers used consistently by both the senders and the handlers.

In NoteActivity, init calls BusinessDataService.note_nlist for a logged-in user. The result comes back through refresh, where a switch on typeId matches case 22. With flag 404, params[1] is an error string; otherwise it is treated as a NotesResult. The same kind of literal shows up elsewhere: MainService switches on 1 through 13 and 19, and the screens switch on 4, 5, 6, 13, 27 and 36. A typo or a reused number would silently send a result to the wrong handler.

I'll use named int constants in a TaskType class in the logic package. They have to stay compile-time constants, or they can't serve as case labels. Each constant must keep its existing numeric value so the dispatch behaves exactly as before. For this file, that means the constant behind the notes list must equal 22, and the comment in init should refer to it by name. The request side in BusinessDataService probably needs the same constants, and I'll check it. A test should confirm that each constant's value is unchanged and that the notes list still reaches this handler.